Virtual remotes still use the old device-type constants and an unclearly named accessor for their long hash. The device records and type constants now live in the rebuilt network models. VRemote must work with them, keep its type mapping and hash by the device's long id.

Right now the VRemote constructor maps the device's raw value through NetworkModels.DeviceType.SmartDeviceType. vRemoteType0 becomes 0, vRemoteType2 becomes 2, vRemoteType3 becomes 3, and anything else becomes 1. longHashCode returns dbc.getColumnNames(), an accessor whose name is unclear and says nothing about identity. The network models file now groups the type constants under NetworkModels.DeviceCatalog, so the old path has to go. Target.isVirtualRemote and Target's device id branch are being moved the same way, to DeviceCatalog and to dbc.getLongId(). VRemote has to match them, or a remote and its Target would hash differently.

I'm only changing the qualifier and the long hash accessor. The ternary chain and its fallback to 1 stay the same, so the mapping can't drift. longHashCode still reads dbc directly rather than a copied field, so it still follows setDbc. Other callers of the old constant path or getColumnNames probably need the same edit and are worth a search. A test should check each of the three constants plus an unknown value, and check that longHashCode equals getLongId before and after setDbc.